In the self-service retail pay dialog, state from one payment attempt leaks into the next. If a customer is not a member, the member from an earlier session can still be used. The self-checkout timer can also keep running, or linger, after a payment succeeds or fails. Each payment should start clean, and the timer should stop for good once a payment ends either way.

When the dialog is set up, it stores `mMemberBean` only when a member is present. Otherwise it just hides `tvVipPay` and leaves the field as it was. A dialog reused across customers can therefore keep the previous customer's member data. I'll clear the field explicitly in that branch rather than touch every place that reads it.

For `retailSelftimer`, the two success paths in the handler cancel the timer but keep the reference. A later null check then still sees a live-looking object. The error path, which shows a toast, dismisses `dialogQR` and calls `payResult.payError()`, never cancels the timer at all, so it probably fires later against a finished payment. I'll cancel and null it in all three places so a later check does nothing. Creating a fresh timer each time is the other option, but it doesn't fix the missing cancel on error.

Whatever recreates the timer needs a look to be sure it handles null. A test should pin down that after a payment error the timer callback never runs. It should also check that a non-member payment right after a member payment does not keep the old member.